The in-app purchase prompt dialog can leave its caller waiting forever. If the screen rotates or the dialog otherwise goes away without a button press, the caller gets no answer, and a dialog recreated after rotation has buttons that report to nobody. Every shown dialog should report exactly one outcome, with a negative answer when no button was chosen.

Today the click listener in onCreateDialog just calls onButton?.invoke(which). onButton is a plain field, so it is not kept across a configuration change. The recreated fragment comes back with onButton null and a live dialog whose buttons do nothing. The original instance is destroyed without telling its subscriber anything. Back-press or outside-touch dismissal probably has the same silent result.

I will route every result through a single deliver method that takes the callback and clears it before invoking, so the caller hears one answer at most. In onDestroy I deliver BUTTON_NEGATIVE, which covers rotation and plain dismissal; after a real click the callback is already gone, so nothing extra fires. In onCreate, a copy that has no callback sets showsDialog to false and dismisses itself allowing state loss, rather than showing orphaned buttons. Tests should pin down a single emission per click, a negative emission on rotation, and that no dialog reappears after recreation.